The name helpers in StatusEffect return empty strings for nearly every element type, status flag and capture/removal result code. As a result, the game shows blank text where players should see element names (such as 金 or 水), status names (such as 中毒 or 昏睡) and capture outcomes. Each known code should return its proper Chinese display name.

Right now typeName returns "" for every element bit from 1 to 32 and also for the default case. statusName returns "" for all of its flag cases except 127, which already returns "解除所有异常状态", and its default, which gives back the number as text. elementName returns "" for -16, -14 and -12 and null for anything else. Any screen that builds battle or status text from these helpers therefore shows nothing for those codes. I will fill in the labels. For typeName the elements are 金, 木, 水, 火, 土, 神, with 无 as the fallback. For statusName 0 is 无, and the other flags get 虚弱, 中毒, 破防, 昏睡, 封印, 混乱, 复活, 狂暴, 坚守, 迅捷. For elementName, -16 is 捕捉失败, -14 is 捕捉成功 and -12 is 解除.

I am not changing how the switches work. 127 keeps its existing text, and the statusName default still returns the number. elementName still returns null for unknown codes, so callers that check for null behave the same. typeName's default changes from an empty string to 无, which callers that compare against "" should probably be checked for. A test should check each known code against its label and confirm the fallback values stay as described.